The preferences helper and the one-entry Bundle helper sit in unclear packages like c.c.b.b.e.q and c.b.b.a, under names such as a_2.m. Readers cannot tell what these calls do. Both should live under the app's own utility package with names that say what they do, and every caller should follow.

In ShowFavList, the banner ad setup imports SharedPrefs from c.c.b.b.e.q. When the EU-options preference is false, it builds the non-personalised extras with c.b.b.a.a_2.m("npa", "1"). That helper only makes a Bundle holding one string key and value, but its name and package hide that. I am moving it to app.util as Bundles.of and moving SharedPrefs to app.util as well. The calls keep their arguments and behaviour, so the npa flag still goes through request.a with AdMobAdapter.

Callers reach SharedPrefs in two ways: some use the import, and others write the fully qualified name inline. Both forms need fixing across activities, listeners, SearchSetupTask, SplashLauncher and the tests. I will leave the c.c.b.b.a ad builder classes alone for now. A test should check that the npa=1 extra is still attached when the preference is false and missing when it is true.